The scan preferences helper leans on several library calls through short, unclear names: a one-letter barcode type with a bare accessor, a static helper for capping the size ratio, and a dotted-path call for parsing stored preview and picture sizes. Nobody can tell what these do without digging, and they don't line up with the barcode, size and task APIs the rest of the scan feature is moving to. The helper should use the real, readable library APIs. The size-check scale and the stored-size parsing must behave exactly as they do now.

Today `getBarcodeSizeScale` takes a barcode typed as `o.o.h.b.a.a`. It reads its width through `a()` and caps the ratio of on-screen barcode width to the minimum reticle width with `q_2.t(..., 1f)`. `getPreviewSizes` parses the two stored strings with `o.o.a.c.f.r.a.c`. The fragment and presenter that call into scanning are switching to `com.google.mlkit.vision.barcode.Barcode`, with `getRawValue`, `getFormat` and `BarcodeScanning.getClient().process`. This helper's signature has to accept that same `Barcode` type, or the callers won't line up with it.

I'll change the parameter to the ML Kit `Barcode` and read its width from `boundingBox`. I'm keeping the safe call and the `0.0F` fallback, because the existing comment says a barcode without bounds counts as zero width. For the cap, Kotlin's own `coerceAtMost(1f)` says "no more than 1" directly, so the ratio never exceeds 1. That is better than reaching for another helper from the unclear `u.p2` package. For parsing I'll use `com.google.android.gms.common.images.Size.parseSize`, which returns the type `PreviewSizes` expects. Malformed or missing values still throw, and the surrounding catch still turns any exception into null, as its comment promises. The early return of 1 when the size-check preference is off stays untouched.

One edge case: if the reticle width times `widthRatio` comes out as zero, the division yields infinity or NaN. `coerceAtMost` passes NaN through, and I'm not sure what the old helper did in that case, so it's worth a look. A test should cover several things. The scale should be 1 when the check is disabled, a null bounding box should give 0, and a wide barcode should be capped at exactly 1. On the parsing side, a well-formed stored size such as width-x-height should parse, and a missing or garbled preference should give null rather than a crash.